In the channel groups menu, picking the "new group" entry on a header that has no group does not work. That action is dispatched with an empty group slot, and the current handling assumes a group is always there, so it fails instead of offering to create one. Choosing "new group" should ask for a name, create the group under it and then run the usual completion callback.

In PlaybackActionCoroutine.invoke, case 0 casts slot3 straight to GroupFlagRow and hands it to handleGroupAction together with the menu item, the ChannelActions and the completion Action. When the menu is opened from a header that carries no group, slot3 is null and the cast fails. Group creation should be reachable from exactly that header, because there is no group yet to act on. I don't want to make handleGroupAction take a nullable group and branch on it for every option, since those options all assume an existing group. So I read slot3 as a nullable GroupFlagRow. When it is present, I keep the existing path unchanged. When it is absent, I fall back to a small newGroup helper. The helper uses Brand.promptText on actions.activity, titled with actions.string(R.string.menu_new_group), and calls actions.createGroup(name, onDone) with whatever is entered.

There is one subtlety. The fallback hangs off an elvis, so if handleGroupAction ever returned null for a real group, newGroup would also run. It probably returns Unit, but that still needs a look. I also need to confirm that ChannelActions exposes activity, string and createGroup in the form I'm using. A test should open the menu on a header without a group and check two things: that the name prompt appears and that the group is created with onDone invoked. It should also check that headers with a group still reach handleGroupAction.